In the clone dialog, choosing a clone target type through the "克隆目标" chooser does nothing. The target text field stays empty and the chosen type is never used. A user should be able to pick a type in the chooser, see it filled into the field, and clone the checked context into that type.

Right now CloneDialog takes whatever the destination dialog returns from getTreeObject(), and it fills textField only when that object is a BtmItem. The chooser's type tree holds type wrappers, though, not bare BtmItem objects. So the instanceof check fails and the field is left unchanged. A null or non-type pick (like the tree root) correctly leaves it alone, and that behaviour has to stay.

The smallest fix is to unwrap at this one spot. If the object is a BtmItemWrapper, I replace it with its btmItem and then let the existing BtmItem check run as before. I prefer this over changing what UICloneDestDialog returns, because other callers may rely on getting the wrapper; that still needs a look. The import for the wrapper and for UICloneDestDialog goes in here. A GUI test should open CloneDialog on a type tree, pick the first type in the chooser, click a context, confirm, and check that the cloned rows land under that type.